When the signup settings reply cannot be decrypted or parsed, the mobile signup step 1 handler stores both A/B flags, step2_abtest and photo_abtest, as false. This overwrites values saved earlier. A failed or empty settings payload should leave the stored flags as they were.

In MobileSignupCallbacks the settings object is read with optInt, and the result goes straight into the "default" StorageManager. When the payload is empty, optInt returns 0 for both keys, so both flags are written false. The other signup handlers in the project probably fall back to an empty JSONObject when decryption fails. That is worth checking for this path too. If it holds, a bad reply silently resets the user's A/B assignment. I'll wrap the two putBoolean calls in a settings.length() > 0 check. That is the same guard the sibling handlers in Step1Callback and SignupResponseListener are getting.

An alternative would be checking has() on each key. I'm not doing that because a non-empty reply that omits a key should still mean false, which is today's behaviour. The empty-object case stays as it is in other respects: getJSONArray("city_suggestion") still runs after the guard, and it will probably throw on an empty object. A test should start with stored true flags, feed in an empty settings object, and assert the flags are still true. A second test should feed a non-empty object without the flag keys and assert both flags become false.